On the party order list, what a response does to the list is decided by the page we held before it arrived, not the page the server says it returned. A next page can replace the list, or page 1 be appended. Each response should be placed by its own page.

In the result handler in PartyOrderActivity, the local `page` decides whether to replace `listOrder` (page 1) or append to it (page > 1). Only afterwards is `page` overwritten with `orderRequestListResult.page`. Since listOrder sends no page number, the server picks which page comes back, so the local value at branch time belongs to the previous response. A page-2 answer arriving while `page` is still 1 replaces the list. A page-1 refresh arriving while `page` is 2 is appended, which probably duplicates rows.

I am taking the page from the response before branching. The other option, keeping a client-side counter and incrementing it on pull-up as OrderDetailActivity does, fits a request that sends a page. This one sends none, so the response's page is the only one to trust. `totalPge` is still computed afterwards. A test should check that a page-1 response rebinds and a page-2 response appends, whatever the previous page was.